ReadOnlyStateViewModel is written against opaque, unclear names: it extends androidx.lifecycle.Y_2, its state fields are typed as w0_2 and f0_2, and its initial value is f8.v_2.a. Nobody can tell what these are without digging. It should read as a plain lifecycle ViewModel that exposes a list of strings as mutable and read-only state flows. Behaviour stays the same, in line with the other view models being cleaned up.

Right now the class builds uiState with y_2.c(f8.v_2.a) and wraps that same instance in new f0_2(...) for readOnlyState. The comment says uiState starts at f8.v_2.a and that readOnlyState sits over the same holder. Going by the parallel view models, y_2.c is probably the MutableStateFlow factory, f0_2 the read-only StateFlow wrapper, and Y_2 the ViewModel base. I assume f8.v_2.a is the empty list, which matches the EmptyList.INSTANCE initial values the sibling view models use. That still deserves a quick check.

I'll switch the base class to ViewModel. The fields become MutableStateFlow<List<String>> and StateFlow<List<String>>, built with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and FlowKt.asStateFlow. I'll update the comment to match. Using asStateFlow rather than handing out uiState directly keeps readOnlyState non-mutable and tied to the same instance. A test should check that readOnlyState starts empty and reflects any value written to uiState. Callers that named the old field types probably need a look.